The fingerprint wrapper calls into its identification library and implements its callback through single-letter methods such as b(), e(), a() and d(). Nobody reading or maintaining the helper can tell which call cancels, which checks hardware, or which callback means success versus a locked device. I want these calls and callbacks to have descriptive names so the helper reads clearly and stays maintainable.

Right now FingerprintHelper sets up a FingerprintIdentify in its init path and calls identify.b() on it. To cancel, it calls identify.a(). The hardware check returns fingerprintIdentify.d(), and hasEnrolledFingerprints returns fingerprintIdentify.e(). The anonymous callback overrides b() and e(). Going by how each one is used, b() on the identify object is initialization, a() cancels, d() reports whether the hardware is available, and e() reports whether a fingerprint is enrolled. On the callback side, b() is the success path and e() is the case where starting fails because the device is locked. I'm giving them init, cancelIdentify, isHardwareEnable, isRegisteredFingerprint, onSucceed and onStartFailedByDeviceLocked.

This is a rename only. The PatchProxy guards and their ids, the null check before cancelling, and the returned values all stay as they are. Since these methods are declared in FingerprintIdentify and in its listener interface, those declarations and every other implementer and caller have to be renamed at the same time, or the @Override annotations here stop compiling. I still need to check the other callback methods, which probably also have single-letter names. A compile that passes is the main check. A quick device test of success, cancel and the locked-device path would show the mapping is correct.